When a learner answers a spoken question in the homework and then taps "提交作业", the submission does not carry the page's own verdict on whether the answer was right. A question whose scored lines pass should be handed in as right, and one that falls short should be handed in as wrong. The backend needs this to record the result correctly, and the question bank tests should check it.

Today, when a question page checks an answer, it works out userAnswerRight and hides the check button, but that verdict stays on the fragment. The host hands in the QuestionItem, so the "right" it posts for that question does not come from the page's own check. My fix is to move the verdict onto the item in hideCheckBtn, because every page passes through it once it has checked. In BaseQuestionFragment I set it unconditionally. In NewBaseQuestionFragment only some pages keep their verdict in userAnswerRight, and others probably set it on the item themselves. So I'm changing that field to a nullable Boolean and copying it only when it isn't null. That way a null verdict can't overwrite a verdict a page has already put on the item. Deriving rightness in the host from scores instead would duplicate each page's thresholds, and those thresholds differ.

For the tests, HomeworkPages gets a helper that clicks tv_submit, waits for a new post to the submit route and parses it. It reads the post at the index counted before the click, so it can be called more than once. A second helper reads "right" at a given position. In QuestionBankPagesTest I'll assert right after the average passes, right for the 90/77 pair, and, in a new case, wrong for a 72 score below the 80 average. The existing submit test in the other test class should switch to the helper.